The network model serializers, starting with ConnectMode, are written against a set of home-grown serialization names (codecs, structure encoders and decoders, a class descriptor, a type-serializer interface). They do not line up with kotlinx.serialization, which is what the rest of the app expects for JSON handling. ConnectMode and its sibling models (ConfigModel, ConnectCfg, DefaultResponse and others) should plug directly into kotlinx.serialization, so these responses can be parsed and written by the standard library. The JSON shape must stay exactly the same: field names, which fields are optional, and how defaults are handled.

Right now ConnectMode.Serializer implements GeneratedCodec, holds a ClassDescriptor named "com.dorvevio.proxy.network.model.ConnectMode" with two elements, "strategy_code" (required) and "tacticsConfig" (optional), and encodes through ValueEncoder/StructureEncoder using IntCodec and ListCodec. The logic is the usual plugin-generated pattern. It writes mode as a nullable int at index 0 and writes configs at index 1 only when defaults are requested or the list differs from the empty list. It decodes by index, tracking a bit mask, and throws UnknownElementException on any other index. Everything the class touches comes from packages like coding, serialcore, serial, descriptors, builtin and support.

The underlying need is that this class and its siblings should be real kotlinx.serialization serializers. Every one of those custom names has a direct counterpart there. GeneratedCodec becomes GeneratedSerializer and ClassDescriptor becomes PluginGeneratedSerialDescriptor. Descriptor becomes SerialDescriptor and TypeSerializer becomes KSerializer. ValueEncoder/ValueDecoder become Encoder/Decoder, and StructureEncoder/StructureDecoder become CompositeEncoder/CompositeDecoder. IntCodec and ListCodec become IntSerializer and ArrayListSerializer, Serializers.nullable becomes BuiltinSerializersKt.getNullable, and SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm mapping one-to-one rather than rewriting these as annotated Kotlin data classes. A rewrite would change far more surface area, and the hand-written serializer bodies already encode the exact element order, names and optionality I need to preserve.

A few calls are more than renames. The element methods become encodeNullableSerializableElement, encodeSerializableElement, decodeNullableSerializableElement and decodeSerializableElement. More importantly, shouldEncodeElementDefault in kotlinx.serialization takes the element index as well as the descriptor. The current call passes only the descriptor, so I have to supply 1 here, the index of tacticsConfig, since that is the element whose default-skipping it guards. Getting the index wrong would silently consult the wrong element's policy. In ConnectCfg the same call guards index 0, which suggests each model's call sites need individual attention, not a blanket edit.

Edge cases I want to keep intact. strategy_code stays nullable but is always written, even when null. tacticsConfig is omitted when it equals EmptyItemList.INSTANCE unless the format asks for defaults. An unrecognised index must now raise UnknownFieldException. The decodeSequentially call, the -1 end marker and the mask bits 1 and 2 carry over unchanged. The Checks, EmptyItemList and cc1 imports are not part of this mapping and stay as they are. The Companion's serializer() must return KSerializer<ConnectMode> so callers get a type the JSON format accepts.

Beyond this file, the same mapping has to be applied to ConfigModel, which also uses BooleanCodec and StringCodec. ConnectCfg and DefaultResponse need it too, along with probably other models in the package; each needs its shouldEncodeElementDefault index checked. I still need to look at whatever code calls these Companion serializer() methods or constructs a Json instance, to confirm nothing else still references the old packages. The build dependency on kotlinx.serialization also needs confirming.

A test should round-trip ConnectMode through kotlinx.serialization Json. With a non-empty configs list, it checks that "strategy_code" and "tacticsConfig" keys appear. With an empty list and default encoding off, "tacticsConfig" must be absent, and with encodeDefaults on it must be present. A null strategy_code should serialize as an explicit null. Decoding JSON missing tacticsConfig should yield an empty list. Decoding with an unknown key under a strict Json configuration should fail rather than be silently accepted.